In the endless product list (type "1"), tapping a row past the first few opens the wrong product, or fails outright. Row 4, for example, shows the second item again, but tapping it does not open that item. A tap on any row should open the product the row displays.

In ID_1 mode the adapter presents an endless list. Row p displays item p % 3, so the shown items repeat every three rows. The click handler reads the row position from the view's tag and then calls mData.get(position) with that raw position. For rows beyond the real data this either throws an index error or opens a different item than the one on screen. The cause is that the click lookup ignores the wrap that display applies.

I plan to override getItem so it applies the same modulo in ID_1 mode and passes the position through unchanged in the other modes. The click handler then goes through getItem instead of reading mData directly. That puts the row-to-item mapping in one place, so anything else calling getItem also gets the displayed item, and I don't need to patch the handler with its own modulo. I'm relying on the stated p % 3 mapping. Whether getView computes its index with that same rule still needs a look. The existing ListTest check only taps row 1, which never exposed the bug. It should instead tap row 4 of the endless list and expect "产品展示2".